The image transfer thread still reports to its listener, records traffic and reads file lengths through the old method names. The picture listener, the traffic counter and the input stream now use a different naming (the new upload callback and the HTTP layer already do), so this thread no longer lines up with them and probably does not build. Every download and upload outcome should reach the listener exactly as before: same picture index, state codes, byte counts and task id. Only the names change, so that picture transfer keeps working across the whole project.

Right now the thread tells its listener about every outcome through three calls. A failure or state change goes through onStateChanged(picIndex, code, taskId), with 0 for the many failure exits, 2 for the early size check, and 1 for the branch that sets done. Progress goes through onProgress(picIndex, len, count, taskId), and a finished download through onSuccess(picIndex, taskId, null). Download bytes are counted with UploadDataHandle.addFlow(true, true, read), and the upload path reads the file length with fis.getLength().

The new SendCallback calls the thread's own listener field with onPicStatus, onPicProgress, onPicResult and onPicUploadState. HttpCommunicator already counts traffic through UploadDataHandle.recordTraffic. So the listener type the thread holds now exposes the onPic* names, and the traffic counter's entry point is recordTraffic. The thread is the odd one out. The stream's length accessor is probably now getSize, though I still need to check QQInputStream for that and confirm its return type still fits fileLen.

I'll rename each call in place: onStateChanged becomes onPicUploadState, onProgress becomes onPicProgress, onSuccess becomes onPicResult, addFlow becomes recordTraffic, and getLength becomes getSize. I could add adapter methods on the listener that keep the old names, or have the thread wrap its listener. That would leave two vocabularies for one event stream, and SendCallback already speaks the new one directly. A plain rename keeps both reporters to the listener consistent and adds no layer.

The arguments must not move, so most of my care goes there. The state codes stay 0, 1 and 2 at the same exits. Three failure paths still report only when cancelled is false, so a user cancel ends silently. The progress throttle on tempCode % 3 stays. After the stream closes there is still a final progress call with (count, count), and success is still reported only when len equals count, with a null info string. SendCallback passes a real info string on upload success, so listener implementations have to accept null from the download side. The size guard compares count against (done * avaiable), which reads oddly, and I am leaving its logic alone. The redirect and backup-host branches keep their order: report a failure if the backup host is already in use or the rewritten URL points at the group host, and otherwise retry the download.

Some things outside this file still need a look. Every class implementing the picture listener has to provide the new method names. Any other caller of addFlow or getLength has to move too, or the old names have to stay for now. The recordTraffic arguments have to mean the same here as in HttpCommunicator, where the first flag is now msg.isFileTransfer(). This thread passes true, true, which fits a file transfer being received.

A test should use a recording listener against a stubbed connection. A complete download should give periodic progress calls, one final (count, count) call, then one result call with a null info string. A short read, a connection that fails to open, and a failure on the backup host should each give a single state call with code 0. An IO failure after cancellation should give no call at all. The traffic counter should see the byte total that was read. On the upload side, the file length read through the stream should match the real file size.